The Flutter plugin base class misbehaves when an engine detaches and attaches again. Its event channel is registered only the first time, so later engines get no event channel. Detaching also leaves the method handler in place. A reflective invocation failure can reply to a call that was already answered. Plugins should re-attach cleanly, and each call should get exactly one reply.

Today the attach path builds the event map lazily and creates the BasicMessageChannel for getEventName() only inside the eventMap == null guard. A second attach, for example from a new engine or messenger, skips creating the channel, so the map keeps a channel bound to the old messenger. onDetachedFromEngine is empty, so the MethodChannel handler and the map entry stay behind. I'll keep the null guard only for allocating the map and create and put the channel on every attach. put replaces any stale entry for that name. On detach I'll clear the handler by building a MethodChannel on the binding's messenger with the same channelNamePrefix + "/" + getChannelNameSuffix() name and passing a null handler. Then I'll remove the event entry, guarding against a null map or name.

In the InvocationTargetException branch, the invoked method may already have replied through tdfEvent before throwing. Calling result.notImplemented() then gives a second reply. I'll check tdfEvent.replied and set it before replying. The generic Exception branch probably needs the same check, and that still needs a look. Tests should cover attach, detach, attach again with a fresh channel, and a throwing handler that has already replied getting no second reply.